Every Robolectric job test class repeats the same runner annotation and the same setUp/tearDown that start and stop the fake backend, and some also tear down with AppDriver.endFinished(true). The lifecycle should live in one shared place so the copies cannot drift apart.

Today PumpJobsTest declares @RunWith(RobolectricTestRunner.class) and a @Before that calls AppDriver.startBackend(). Its @After calls only AppDriver.stopBackend(). StartTest, ReviewJobsTest, AdjustJobsTest, DriverJobsTest and ManagerJobsTest have the same boilerplate. BackgroundJobsTest, MessageJobsTest and LoginJobsTest also call AppDriver.endFinished(true) before stopping. That inconsistency is the drift I want to remove.

I am adding an AppTest base class that carries the runner and the backend lifecycle, and making each job test extend it. A JUnit rule would also work, but a superclass fits better because @RunWith is inherited. Every test then gets the runner without re-annotating. The per-class @Config qualifiers, such as "w360dp-h1600dp" here, stay on the subclasses.

AppTest's teardown has to serve both groups of tests. I still need to check whether calling endFinished(true) is harmless for the classes that never called it before, PumpJobsTest among them. The AppDriver import stays because the test bodies use it.

No new behaviour needs a test. The whole suite passing as before, with each test still getting a fresh backend, is the check.